On the team and player analysis screens, unticking "all games" and then ticking it again should bring back the totals for every game. It should not leave the screen showing a partial or stale selection. Rotating the player analysis screen should also stop the loading work started by the old instance and load the figures again, so the new screen shows correct totals and no leftover work writes into it. Both behaviours need to be pinned down by tests so they do not regress.

The analysis screens load their figures through AsyncTasks and recompute when the "all games" checkbox changes. I suspect that a second tick does not reliably start a fresh full analysis. A recreated player screen probably leaves the first instance's tasks pending, with nothing stopping them from finishing late. The tests should guard the behaviour the user sees rather than the internals of the screens. Any production adjustment behind it still needs a look in the activities themselves.

For the checkbox, I open both screens through openFromOverview, click the checkbox twice on each and idle after every click. Then I expect the all-games totals on both: " 3" shots for the eagles team and " 2" for anna. Idling between clicks matters, so that each toggle's work finishes before the next one starts.

Rotation is harder, because Robolectric normally runs background work eagerly. I route ShadowPausedAsyncTask's executor into a plain list, so nothing runs until I run it. I build AnalysisPlayer with an ActivityController, call setup and idle, and then note how many runnables are queued; there must be at least one. After recreate, every runnable queued before that point has to be a cancelled Future. The queued items are FutureTasks, so casting to Future is enough. Then I run every queued item, old and new, to cover the case where a cancelled task still gets executed, and idle. The recreated screen must still show " 2". This needs the ActivityController import.